When a Realm write in the controller fails, for example because a list of messages or threads contains a null, the exception is logged but the transaction is left open. The Realm then stays stuck in a write, and later writes and reads misbehave. Updating MMS data for a message id that does not exist crashes. A failed write should leave nothing behind and no open transaction. A missing message should simply cause no change.

The three insert methods, putListMessage, the thread-list one next to it and putMessage, each call realm.beginTransaction(), then insert or copyToRealm, then commitTransaction(). They catch any Exception and only log it under "hihi". If insert throws partway through, for instance on a null element, the commit never runs and the transaction stays open on the shared realm. So the next beginTransaction on that instance probably fails, and the half-written rows could still end up committed later. Whatever the failure, the catch block should cancel the transaction, but only when realm.isInTransaction() is true, because the exception could come from beginTransaction itself. I keep the existing behaviour of logging and not rethrowing, and I update the comment to say the whole batch is dropped. In updateDataMmsMessage, findFirst() can return null, and realmSet$dataMMS then throws with the transaction already open. I guard that call with a null check, so the method begins and commits an empty transaction.

Tests should feed lists that contain a null and a null single message, plus an update for a missing id. They should then check that the default Realm is not in a transaction, that no thread or message rows exist, and that no exception escapes.